On the emoji clock grid, the back button closes the whole activity instead of returning to the previous screen. Users who open the emoji clocks from inside the app lose their place and get thrown out. Back should go up one screen, the same way the other clock grids behave, and it should keep doing so when the fragment's kept layout is reused.

EmojiClockFragment inflates its layout once through EmojiClockBinding, keeps the root, and uses viewCreated to decide whether to rebuild the items and adapter. On every onViewCreated call, whether or not the root is reused, it sets binding.back to call requireActivity().finish(). That is why back ends the activity. The sibling grids are moving to shared list-item bindings with shared click listeners, so I replace the per-screen EmojiClockBinding with ListItemBindingF and attach PrefClickListener(0, this) to back. I keep that assignment outside the viewCreated check so reused roots also get it. The fragments alongside use BackClickListener or FragmentBackClickListener. PrefClickListener is probably the right one for this screen's navigation context, but I still need to check what index 0 means to it and that it really pops one level rather than finishing.

ListItemBindingF has to expose the same view IDs the fragment uses, back at minimum and whatever holds the adapter. I'll confirm that. I'm also making items non-private, as the new Love, Picture and Nature fragments do, so other code can reach the list. A test should open the emoji grid from a parent screen, press back and assert the parent is showing and the activity is still alive. It should then repeat that after the view is destroyed and recreated with the kept root, to confirm the listener is still attached.